Tapping the reset button in the password reset dialog freezes the UI. The click handler waits on the calling thread for the background reset request to finish before it decides whether to show the "reset email sent" confirmation or the send-error message. On a slow network this is a visible hang and can risk an ANR. The request should run without blocking the main thread, and the dialog should still end up in the same place: on success, dismiss and confirm that the email was sent; on failure, show the send error inline.

Right now the click listener builds a `PasswordResetTask`, calls `execute(mUsername, getActivity())`, and then calls `.get()` on it. That blocks the UI thread until the gatekeeper request returns. With the result in hand it sets `mResetError` (null result or code above 201 counts as failure). It then either shows the "reset email sent" AlertDialog and dismisses, or shows `reset_pwd_send_error` in the error layout. The task's `onPostExecute` already computes `mResetError` the same way on the fragment it holds through `passwordResetDialogFragment`, so the listener repeats work the task already does.

The fix is to stop calling `.get()` and let `onPostExecute` drive the result UI. I'll move the success/error branch into a private `showResetResult()` on the fragment and call it from `onPostExecute` after `mResetError` is set. The listener keeps only the `execute` call inside its try/catch. If launching the task throws, it still shows `reset_password_error`, so that existing fallback stays.

Another option is to keep the branch inline and check the result later with some callback interface. But the task already holds a reference back to the fragment and already writes `mResetError` there, so a fragment method is the smallest step. Inside that method I can't use the listener's local `dialog` any more, so dismissal goes through the fragment itself. I'll use `dismissAllowingStateLoss()`, because the result can arrive after the activity has saved its state, and a plain `dismiss()` could throw then.

Timing edge cases now matter. By the time `onPostExecute` runs, the user may have rotated or left. So I'll call `showResetResult()` only when `isAdded()` is true. Otherwise `getActivity()` could be null, and the view fields would belong to a dead dialog. I also need to check, probably in the unshown part of `onPostExecute`, how the weak reference is handled when `get()` returns null. My new line dereferences it again, just as the existing `mResetError` assignment does.

The existing test clicks `yes_reset`, runs `shadowIdle()`, and then asserts that the error layout is visible with `reset_pwd_send_error`. Once the work is truly asynchronous, idling the main looper alone may not be enough. The background executor has to finish and post `onPostExecute` back. So the test should switch to the helper `settle()`, which presumably drains both the background and main work. The test should still pin down that a failed request leaves the dialog open with the send-error text visible.